The legacy register and forgot-password screens show the SMS verification code itself in a toast, because the reply to the send-code request carries it back. A code meant to prove the user owns the phone should only arrive by SMS. The screens should just confirm that a code was sent. Registration should also reject an empty password with its own message. It should stop writing the password into local preferences after a successful sign-up.

Right now RegisterActivity's send-code callback reads status.getPhone_code() on a 200 reply and toasts it, or toasts "未获取到验证码" when it is empty. ForgotPwActivity does the same thing. The code ends up on screen, which defeats the SMS check. I'll replace both branches with a single "验证码已发送到手机" toast on success and keep the existing getMsg() handling for errors. Once nothing reads phone_code, StatusBean's field and getter can go, along with the mention in its doc comment. Leaving the field and just not displaying it would invite reuse. That leaves the question of whether the server still sends it, which probably needs a separate look. On successful registration I'll keep saving username and nickname, but stop SPUtils.put of "password" so no plaintext password sits in preferences. Anything that read that key needs a check.

The register validation chain checks nickname and phone, then jumps to the code check, so an empty password slips through. I'll add a "密码不能为空" check between the phone-format check and the code check. The tests need updating. An empty password must now produce "密码不能为空" before "验证码不能为空". The register and forgot-password flows should wait for the "sent" toast and then type server.issuedCode(phone) instead of reading the code back from the toast.